The static helper on ImitatorSavedData that merges one player's compound into an existing instance is named load2. The name gives no hint of what it does. It should get a descriptive name that says it loads into an existing instance, and its callers and comments should match, so readers of the catalog code understand the round-trip.

In ImitatorCatalog, updating a player's record takes a few steps. The code serializes the whole saved data with data.save, pulls out the player's compound by UUID string, and puts the new record into it. It then wraps that compound under the UUID string and hands it to ImitatorSavedData.load2 along with the existing instance. The javadoc says owners present in the root have their maps replaced and other owners are kept. So this is a load into a live object, not a factory load, and "2" hides that. I'm renaming it to loadInto, which matches the javadoc.

Behaviour doesn't change, so nothing new needs testing. Existing tests on the catalog update path should still pass. Every call site has to follow the rename, including the second caller in the other catalog method and the comments that name the helper. I'll also search the project for any other references, since a leftover would fail to compile.